In the frames screen, the two bitmap fields have names that say the opposite of what they hold. The one called "original" ends up holding the photo with a frame drawn on it, and it is what Done saves. The one called "preview" holds the bare, unframed photo, and compare shows it while held. Anyone reading or changing this screen is likely to mix them up and save or show the wrong image. The fields, and the comments that mention them, should be named after what they actually contain. The screen's behaviour must not change.

Right now onCreate points both previewBitmap and originalBitmap at PhotoEditor.currentBitmap and shows previewBitmap. When a frame button is tapped, the listener copies previewBitmap into a mutable ARGB_8888 bitmap and assigns that copy to originalBitmap. It then draws the button's background bitmap over the copy, stretched to the photo's size, and displays the result. Done writes originalBitmap to PhotoEditor.currentBitmap. Holding compare shows previewBitmap, and releasing it shows originalBitmap again.

So "original" is really the edited, framed result, and "preview" is really the untouched source photo. The names are backwards. That is why the class comment has to say, awkwardly, that Done writes originalBitmap, and why the Done comment has to warn "not previewBitmap". The comments exist to make up for the names. With names that describe the contents, those warnings read as plain statements instead of traps.

I will rename previewBitmap to photoBitmap and originalBitmap to framedBitmap. I considered keeping the names and swapping which field each piece of code uses, so that "original" becomes the bare photo. That touches every use site with real logic changes, and "preview" would still be a poor name for the saved result. A pure rename keeps every assignment and every read where it is, so behaviour cannot drift. photoBitmap is also probably in line with the name the effects screen already uses for its source photo, which helps people who move between the two screens. framedBitmap says exactly what Done hands back.

The edge cases stay as they are, and I want to keep them in mind while renaming. Before any frame is tapped, both fields are the same object. Done then writes the unchanged photo back, and compare shows no difference. If PhotoEditor.currentBitmap is null, the image view stays empty and Done writes null back, as the existing comment says. Tapping a second frame starts again from a fresh copy of photoBitmap, so frames replace each other rather than stacking. This works only because the copy is always taken from photoBitmap and never from framedBitmap. The rename makes that easier to see, and a future edit is less likely to copy from the wrong field.

Besides the field declaration, the assignments in onCreate, the frame listener, the Done listener and the compare listener, I need to update every comment that names the fields. That means the class Javadoc, the comment on the frame listener that says the bare photo stays unframed, the Done comment, and the compare comment. The field comment saying both start as the same object still holds. Both fields have package visibility, so I still need to search the project for any outside reference to originalBitmap or previewBitmap on this activity before calling the rename complete.

A test should pin down that behaviour is unchanged. Start with a known bitmap in PhotoEditor.currentBitmap. Tap a frame and check that the image view shows a new bitmap of the same size, while the stored source photo is untouched. Press compare and check that the view shows the bare photo, then release and check that it shows the framed one. Tap Done and check that PhotoEditor.currentBitmap is the framed bitmap. Tap Done without choosing a frame and check that the shared slot still holds the same photo object.